The Robolectric tests repeat the same host setup in several places: a Picasso provider, and a plugin host activity passed to FlutterCESDK. Some tests forget it, and PreviewJobsTest sets it up on its own. Every test should get the environment a running plugin has, without copying the setup into each class.

Today CamTest's @Before only fixes nativeLibraryDir and sets up PicassoProvider. Registering the host activity through FlutterCESDK.Companion.setActivity happens separately in EditorTestBase, EditActivityTest and CameraFragmentTest. CameraFragmentTest, MediaEditorsTest and PreviewJobsTest also set up PicassoProvider again. PreviewJobsTest doesn't extend CamTest at all. The plugin's screens probably read that activity, so a test that skips the call can fail in ways that have nothing to do with what it is testing. I'll move the setActivity call into the shared @Before, next to the Picasso line, and rename the method to hostSetUp because it now does more than fix the library folder. I'll also update the Javadoc.

Next I remove the duplicated calls from the subclasses, along with the imports that go unused: Robolectric, PicassoProvider, FlutterCESDK and Activity. I make PreviewJobsTest extend CamTest, and I drop its unused idle helper. Order needs a check. JUnit runs a superclass's @Before methods before the subclass's, so the activity is set before EditorTestBase or setUpMedia runs. The existing tests, now running on the shared setup, are what pin this down.